Small pieces of noise make the game screen code harder to read than it needs to be. The hero body hitbox adds a literal zero to the Y position. The jump pitch is worked out through a throwaway temporary variable. Tidy both, and keep collision and sound behaviour exactly the same.

In the hero-update path, PlayerRectangleBody is set from Sprite_HeroBox.getY() + 00. The zero adds nothing, and the leading-zero form is an octal literal that could be misread as a typo. For the jump sound, tmpValue holds game.rnd.nextInt(13) / (float) 100, and on a separate line PITCHVALUE becomes 0.97f plus it. I can drop the + 00. I can fold the pitch into one expression, 0.97f + game.rnd.nextInt(13) / 100f. Integer division must not happen, and the 100f literal prevents it the same way the cast did. The range stays 0.97 to 1.09, which the comment above it already describes.

This fits the wider cleanup elsewhere: vague names like temp, tmp and effectras are going away, and so are pointless "0 +" offsets. Here I'm not renaming anything beyond removing the temp. The body rectangle's size and its X offset of 45 stay the same. The head rectangle stays the same too. A quick check should confirm that hitbox placement and the pitch bounds are unchanged.